In the crafting and strengthening screens, and in the agency item picker, a list row can be taken by a single tap when it should need a fresh select-then-confirm. This happens in two cases. The first is backing out of a picker after tapping a row once and then opening a picker again. The second is unlocking an item in the picker, after which the next single tap on its row puts it in the slot. A single tap should only highlight a row. Taking it should always need a second, deliberate tap, so players don't commit items they didn't mean to.

In ProductionScene, leaving a picker by back or opening a slot's picker resets selectedItemIndex to -1, scrollIndex to 0 and hitIndex. Toggling the lock with NativeConnection.ItemLock also sets selectedItemIndex back to -1. AgencyMenu does the same with selectedIndex when it closes or toggles a lock. The scroller object keeps its own selected row and scroll position, and none of these paths touch it. So the scene believes nothing is selected while activeScroller (or scrollBar in AgencyMenu) still holds the row tapped earlier. The next tap on that row reads as a second tap on an already-selected row, and the item is taken. With the lock case it is the same: the row was selected before the lock tap, and after unlocking, one tap confirms it.

The fix is to clear the scroller's selection wherever the screen's own index is reset. On the picker-entry and back paths I also reset its scroll, since scrollIndex goes to 0 there and the two should agree. In the lock paths I only clear the selection and leave the scroll alone, because the player is still looking at the same spot in the list. I could instead check the screen index before treating a tap as a confirm. But the scroller is what decides select versus take, so keeping it in step with the screen is the narrower change. ProductionScene has two lock branches, one in the target/combine picker and one in the material picker, and both need it. AgencyMenu needs the same in its close path and its lock path.

The tests should pin down three cases, all using the same row coordinate. In strengthening, tap a target row, back out, open the material picker and tap once: the selection prompt and the "material not selected" text must still be drawn. In crafting, unlock an iron in the picker and tap its row once: "determined" must not appear. In strengthening, unlock the armour target and tap once: the screen must stay on product_select. The picker's own tests check that no row is drawn as picked after one tap.